The game-server data class reports its precondition failures to callbacks with message strings typed out inline at each call site. The "sdk not initialized" and "user not login" texts are repeated across getParams, uploadGameData, requestGameData and deleteGameData, so they can drift apart or be edited in one place and not another. Callers who show or compare these messages should get one consistent text for each condition. While in the file, the social platform list parsing should use variable names that match the items it builds, so the code is easier to follow. Error codes and parsing behaviour stay as they are.

Right now getParams checks LeyoCore's isInitSDK before its cache check. When the SDK is not initialized, it builds a local msg string, logs it, and calls onFailed("-1", "sdk not initialized"). uploadGameData, requestGameData and deleteGameData each check isLogin. On failure they log and pass the literal "user not login" as the message. The error codes differ between them: "-2" for upload and delete, and the string "user not login" as the code for requestGameData. The problem is only the scattered literals. Nothing ties the four messages together, so a wording change has to be found and repeated by hand.

I will route the messages through two class-level constants, UN_INIT_TIPS for the initialization failure and UN_LOGIN_TIPS for the login failure. Every precondition path then hands out the same text for the same condition. I am not inventing a message type or an enum for failures, because the callback signature is just two strings and that is out of scope. In getParams the temporary msg variable only exists to be logged, so I inline the log call the way the other methods already do. The log text itself stays as it is. This pass does not change the codes: "-1", "-2", and the code requestGameData passes all stay exactly as they are. It does not change the log lines either. Only the message argument changes.

In the social list parsing, the names shareRespList and shareRespBean describe a response wrapper, but what gets built are SharePlatformItem entries. I am renaming them to platformList and platformItem. The behaviour is untouched. Entries keep server order, each one still reads all five fields with the throwing getters, an empty array still yields an empty list, and onSuccess still receives the list only after the loop finishes. I need to check that the new names collide with nothing else in that anonymous callback's scope.

Other classes that report "user not login" probably deserve the same treatment later, since the tracking code still passes that literal. I am leaving them alone here. A test should pin down a few things. With the SDK uninitialized, getParams should fail with code "-1" and the init constant as the message, even when params are cached. With the user logged out, the three data methods should fail with their existing codes and the login constant. Each of these paths should tolerate a null callback. A parsed social list should still come back in server order.